The earnings screen crashes when a category comes back from the server with a missing name, or with a missing or blank transaction or earning amount. The screen should still load in that case. A missing amount should be drawn as zero in the bar chart, and a missing category name should not stop the tile list from rendering. Partial data is common, and one incomplete entry should not take down the whole screen.

Two places fail on incomplete category entries. In the tile adapter, `switch (supportName)` on a String throws a NullPointerException when `getCategoryName()` returns null. That code sits inside a try, but it still skips the tile's label logic. In the chart-building method, `Double.parseDouble` is called directly on `getTodayTxnAmount()` and `getTodayEarningAmount()`. It throws on null and on empty text, and that method does not catch it, so the whole screen fails.

For the switch, I can fall back to an empty string when the name is null. Then none of the named cases match, and the flow goes wherever the existing default path goes. That keeps the case list as it is.

For the amounts, I want a small static helper that returns zero for null or whitespace-only text and otherwise parses. That is simpler than wrapping each call in a try/catch. Any other non-numeric text still throws, and the comment should say so plainly rather than hide it. I am not touching the x-axis labels, so a null name still goes to `setBarChart` as-is, and that probably needs a look.

Tests should check three things. A null, empty, or blank amount should give 0 in both series. A valid numeric string should parse unchanged. A null category name should render a tile without an exception.